In HomeFragment, the "no pending action" state of pendingAction is written as a bare -1, once at initialization and once at the reset after each run. The sentinel should be expressed with Android's standard "no view id" value instead, so that readers see at once what it means.

pendingAction holds the id of the view whose click is waiting for runPendingAction. Its field comment says -1 means nothing is pending. It starts at -1, and after each run it is set back to -1 so that a later call with no new click does nothing. That bare -1 is a magic number. Android already has View.NO_ID for "no view id", and its value is -1, so switching to it changes no behavior. It just states the meaning in the platform's own terms.

I'll use View.NO_ID at both assignment sites and reword the field comment to name it, rather than adding a private constant that would duplicate what the framework already defines. Any comparison against -1 elsewhere in the file still needs a look, so it doesn't drift from the new spelling. A test should confirm that runPendingAction after a reset with no new click does nothing.